The birthday calendar screen works, but its code is hard to follow. The day-click handling and the sample-data setup use one-letter locals such as s, b, g and sa for the joined name, the birthdate string, the gender and the list adapter, so a reader has to trace each assignment to learn what it holds. The items array is also declared outside the database branch and set to null even though it is only used inside that branch. I want this code readable at a glance, with no change to what the screen shows or how it behaves.

Right now the method that loads events declares items as a null String array before checking the database. Only inside the branch where the database is non-null and open does it get the column list from DBPersonBirthday.getItemsDB() and pass it to the query. Nothing after that branch reads items, so declaring it up front only widens its scope and suggests it might be used later. I am moving the declaration into the open-database branch. The branch where the database can't be opened still adds no events, as its comment says, so that behavior stays the same.

The day-click code has two nearly identical paths. One handles several events on a day and loops over events. The other handles exactly one event and reads events.get(0). Each casts getData() to an ArrayList of strings. It joins indices 0 and 1 with SpecialMethods.linkNameWithSurname into s, reads index 2 into b and index 3 into g, and builds a PersonCalendar from s, g and the yearsWillFulFill text for b. Both paths then wrap the list in a PersonCalendarAdapter named sa. The sample-data method ends the same way with its own sa. The meanings are clear from the indices and calls, so I am renaming them nameSurname, birthday, gender and personCalendarAdapter. The names match the existing comment about passing the raw birthdate through.

I did consider pulling the duplicated body of the two event paths into one helper, since the only difference is loop versus single element. That is a structural change, though, and the task only asks for readability with identical behavior. Keeping the same shape makes this easy to check: every call, argument order and index stays as it was, and only local names and one declaration's scope move. The helper can be a separate step.

Edge cases don't change, because no logic changes. The unchecked cast and the assumption of four entries in each data list are untouched. So are the empty-day branch that hides the list and shows the message, and the literal sample entries such as "Alex Rivers". Since every renamed variable is a local, nothing outside the method can depend on these names. I still want to skim the rest of the method for any other reference to the old names that I might miss, so the build compiles.

For tests, the value is confirming nothing moved. With a day holding several birthdays, the adapter should get one PersonCalendar per event, with the joined name, gender and yearsWillFulFill text in the same order. The single-birthday day and the empty day should show exactly what they show now, and so should the sample-data list. A build check plus a run through those three day types would cover it.